The static field in ConfigReader that holds the selected language is named markerIndex. The name hides what the field means. It is read and written across the prize screen, the prize client, Strings and the text-loading test, always as a language index into the [Main] table. It should be renamed to say that it is the current language, with no change in behaviour.

ConfigReader keeps a static int, currently markerIndex, which starts at -1. openBuffer sets it to the given language. seekMarker uses it as the number of same-named headers to skip, so -1 or 0 lands on the first "[name]" and higher values land on that language's copy of the section. Other uses index menuTable by it, store it in saveFlags as value plus one, test it against -1 to decide whether a language has been chosen, or assign, save and restore it. The name suggests a position of some marker, but it is really the language index, and the class comment already has to explain that. That makes the code around Strings.menuTable[...] harder to read. I am renaming the field to languageIndex rather than adding a separate language field beside it, because two fields would have to be kept in sync.

The rename has to reach every reference: ConfigReader's Javadoc and its two uses, Strings.loadTable's save and restore around seekMarker("Main"), PrizeClient.resetConfig, the PrizeScreen uses, and TextLoadingTest. Since the field is public, I should also search the project for any other direct reference. The existing test should keep asserting that the index stays 1 after loadTable, which pins down that the restore still works.